The manufacturer filter screen no longer builds. It still relies on the old brand list item type from the app.update package and on a custom refresh call on the manufacturer list adapter. The rest of the app is moving to the project's own model classes and to standard RecyclerView and Volley/Gson APIs. The options menu handler also switches on resource ids, which the build setup apparently no longer accepts. I want this screen to compile against the current models and adapter, and to behave as before. The brand list should load and show, and the refresh and share menu actions should work unchanged.

Today the activity keeps two lists, brandItems and brandItemsCopy, typed as BrandItem from app.update. loadBrands fills them with one BrandItem per manufacturer, built from marca and rutaimagenmarca, with an empty placeholder entry first. The list then goes into a ManufacturerListAdapter, followed by brandAdapter.refresh(). onOptionsItemSelected switches on item.getItemId(). The R.id.button_refresh case reloads the webView. The R.id.button_compartir case builds a text/plain share intent from webView.getUrl(), with "m.catalog-site" rewritten to "catalog-site". The default case falls back to super.

The brand model now lives in com.obradex.allandroidupdates as DispositivoFabricante. The neighbouring screens are making the same kind of move: installed apps go to DispositivoUpdateApps, and news classes go to com.obradex.allandroidupdates.news. The adapters there are now told about new data through notifyDataSetChanged rather than a custom refresh method. So this file has to follow, or it won't compile.

The switch on R.id values probably breaks because resource ids are no longer compile-time constants in this build. That is the usual reason case labels on R.id stop compiling. The other activities turn the same switch into comparisons, so I'll do the same. I'll read getItemId() once into a local, test it with if/else if against the two ids, and return super.onOptionsItemSelected(item) at the end. That keeps the three outcomes exactly as they are now. I'm not adding a lookup map or a listener per item. A plain if chain is the smallest change that matches the sibling screens.

The model swap is a one-to-one rename. It covers the field types, the two list constructions after the brand selection switch, and the three places objects are built in loadBrands: the placeholder inserted at index i, the main list and the copy. I'm assuming DispositivoFabricante has a two-argument constructor taking the brand name and the image path in that order. I also assume ManufacturerListAdapter's constructor now takes an ArrayList of DispositivoFabricante. Both still need a look before I rely on them. For the adapter, notifyDataSetChanged is the plain RecyclerView call. The adapter is built fresh just before it, so the effect is the same as the old refresh, as long as that method only notified. That is also worth checking. The failure path comment says the list may hold only the placeholder. Nothing about that changes.

A test should check three things about the menu. Selecting button_refresh reloads the page and returns true. Selecting button_compartir starts a chooser whose text has the catalog-site host rewrite, and returns true. Any other id is handed to the superclass. On the list side, feeding a known brand response should leave brandItems with the placeholder first and then one entry per brand. brandItemsCopy should hold the same brands without the placeholder, and the recycler view should end up visible with the adapter attached.